The subtitle player fragment still reads the saved subtitle type and builds its PDF handler through the older helpers in the utils "sp" package and the old weak-reference handler. These helpers are being moved to the newer "prefs" package and a renamed weak handler. The fragment should build against the new helpers. It must keep the same behaviour: the same saved subtitle choice, the same DLNA subtitle mapping, and PDF messages still dropped once the fragment is gone.

Right now this fragment imports WeakRefHandler and PlayerConfigSp. Its inner PDFHandler extends WeakRefHandler<ParentPlayerSubtitleFragment> and passes the fragment to super. The subtitle check reads PlayerConfigSp.getInstance(ZalneNiaApplication.getContext()).getSubtitleType(). In DLNA mode that value is remapped to 3 depending on isSssContent, and outside DLNA mode it is returned unchanged. The other player and settings views are moving to SubtitlePrefs and LanguagePrefs in the same pass. Leaving this fragment on PlayerConfigSp would keep two helpers alive for the same setting, so I'm switching it too.

The swap here is mechanical. I import WeakHandler and SubtitlePrefs, re-parent PDFHandler onto WeakHandler, and call SubtitlePrefs.getInstance(...).getSubtitleType(). The remapping logic and its comments stay as they are. I'm not adding a shim around the old class, because that would hide callers that haven't moved. What I need to confirm is that SubtitlePrefs.getSubtitleType reads the same stored key and default as before. If it doesn't, existing users would see their subtitle choice change. I also need to confirm that WeakHandler has a constructor taking the referent and still drops messages once the reference is cleared.

Elsewhere, some call sites move from getSubtitleMode, getSubtitleSwitchSetting and getLanguageMode onto getSubtitleType and getLanguageType. Whether those map to the same stored values still needs a look. A test should pin down the fragment's mapping in both directions. In DLNA mode, stored type 1 with non-Sss content gives 3 and stored type 2 with Sss content gives 3. Outside DLNA mode, the stored type comes back unchanged. The test should also check that a PDF message posted after the fragment is released is ignored.